On the follow feed, a failed video-list load re-shows its error toast and re-marks load-more as failed when the page becomes active again, not only when the failure happens. A failure should be reported once, when it happens. The channel list screens have the same problem and should behave the same way.

FollowFragment observes mViewModel.videoListData.networkState with a plain lambda. On a FAILED status it finishes the pull refresh, calls loadMoreFail and toasts the error. LiveData replays its latest value to every observer that becomes active. So when the fragment's lifecycle restarts, for example after switching tabs or coming back to the screen, the old FAILED state is delivered again. The user then sees a stale toast, and the load-more footer falls back into a failed state even though nothing new failed.

The project already has EventObserver in com.calvono.network.utils. It probably hands each emitted value to the block only once, so I wrap the existing lambda in it rather than adding my own "already shown" flag. The body stays as it is. I still need to confirm that networkState's type works with EventObserver. ChannelListFragment has the same observer and gets the same fix. I leave the follow-state observer alone. A test should pin down two things: a fresh failure still finishes refresh, fails load-more and toasts, and restarting the lifecycle without a new failure does none of these.